The view binding class for the info card layout, setSourceFormat, uses meaningless parameter and local names. The constructor takes two CardView parameters called dBPagedRequestBase and dBPagedRequestBase2, inflate takes a boolean called z, and bind works with i, imageView and textView. Someone reading it cannot tell what each value is without tracing the assignments. The names should say what they hold: the root card, the bundle services details card, the info image, the info text, and whether to attach to the parent. Behaviour and the public surface must stay exactly as they are.

Right now the private constructor assigns its four arguments to DBPagedResponseBase, bundleServicesDetailsCardview, infoImageview and infoTextview. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.info_layout without attaching it, adds it to the parent only when the flag is set, and passes it to bind. bind casts the view to a CardView. It looks up R.id.info_imageview and then R.id.info_textview through ViewBindings.findChildViewById, and if either is null it throws a NullPointerException that names the missing resource. The logic is sound. The difficulty is only that the names say nothing about the values.

I'm renaming parameters and locals only. The fields keep their names, DBPagedResponseBase included, even though it is unclear. Other code probably reads these public fields, so renaming them would spread beyond this file. The constructor parameters become rootView, bundleServicesDetailsCardview, infoImageview and infoTextview, so each one matches the field it fills, except the root. The inflate flag becomes attachToParent and the inflated view becomes root. In bind, the id variable is called id, because it carries the resource id that the error message reports. Method signatures stay the same in type and order, so no caller needs to change. The same kind of renaming is happening in other classes, such as BitmapImageViewTarget and NoOpWindowCallback, so this keeps the style consistent.

There is one detail I must keep. id is reassigned before the second lookup, so when the text view is missing, the exception names info_textview and not info_imageview. It stays a mutable local for that reason. The root CardView is still passed twice, once as the root and once as bundleServicesDetailsCardview, since the card itself is that details view. inflate still always calls the inflater with attach set to false and then adds the view manually. I'm leaving that as it is.

Behaviour does not change, so a test should simply pin down what already happens. Binding a valid CardView should give fields that point to the right children, with both card fields being the same instance. Removing either child should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the correct id. inflate with the flag true should add the view to the parent, and with false should leave the parent untouched.